The long-lease-to-Musataha status screen no longer fits the shared result and form-field APIs after recent changes to them. It needs to build again and behave as before: show loading, and on success fill the cached application data, the application number and a property field that shows the property type.

In the status flow, the Loading branch re-emits the upstream value `it` unchanged. Because the upstream and downstream `Result` types differ, that value probably no longer matches what the chain expects, so I emit the `Result.Loading` object itself. The WaiverMusataha controller gets the same fix. In `onEach`, `it.data` now likely comes back under a looser type than the `and`-combined details, so I cast it to `LongLeaseMusatahaApplicationAndPropertyDetailsAndDocuments`. Setting explicit type arguments on the flatMap could be cleaner, but the cast keeps the edit small. The property field no longer takes `subText`, so the property type name moves to `hint`. When `propertyDetailsResponse` is null, the hint stays null, as the subtext did before.

Behaviour has to stay the same. Loading and Error must still leave the cached data, application number, step and documents as they were, and only Success should set `applicationData` and `applicationNumber`. A test should check three things. Loading is emitted as is and changes no state. A Success payload sets `applicationNumber` from the application details. The property field's hint equals `getPropertyTypeName` for the returned property details.